The profile screen's "additional settings" action casts the current UI state to ProfileScreenUiState even though the state flow already yields that type. The cast is noise that hides intent. It should go, with no change in which dialog state is built or published.

When the additional settings option opens, the handler reads the current value of vm.uiState. It takes its profileDialogState and builds a copy through ProfileDialogState.copy with the seventh flag set to true. It then publishes that same instance back into uiState. The read wraps the value in a cast to ProfileScreenUiState. If the flow's value is already typed as ProfileScreenUiState, which the edit presumes, the cast adds nothing. The other files in this cleanup drop the same kind of redundant casts.

I only remove the cast and keep every copy argument, including the mask 16319, so the dialog state comes out the same. I still need to check that uiState is declared with that element type. If it is a raw or erased flow, the field access will not compile without the cast. A test should pin down that opening additional settings yields a dialog state with only the intended flag flipped and that uiState holds that same instance.